Right now, switching to a fragment through the fragment manager helper only works if that fragment was already added to the container. A caller that just wants to show a fragment has to add it first. Switching should also work for a fragment that is not added yet, and adding a fragment should not require the second argument.

Today switchFragment begins a transaction, hides every fragment that mFragmentManager.getFragments() returns, then shows the target and commits. The existing comment says the target must already have been added. A fresh fragment is never attached, so show() has nothing to act on. My fix is to call ft.add(mContainerViewId, fragment) inside the same transaction when !fragment.isAdded(). I prefer this to asking callers to add first, because then switching is one call.

There is a catch. If a caller has just committed an add that has not run yet, isAdded() can still be false, and I would add the fragment twice. I avoid that by calling executePendingTransactions() first. That also makes getFragments() include fragments whose adds were still queued, so the loop hides those too. I am also adding a single-argument add(fragment) that delegates to add(fragment, null). Tests should cover three cases: switching to a fragment that was never added, switching right after a committed add that has not run yet without duplicating it, and switching so that all other fragments end up hidden.